Some statements in the sales-order screen do nothing. One reads the EVENTO_ID extra from the starting intent and throws the value away. Another is an `if (precotabela > 0)` with an empty body. They suggest logic that does not exist and trip static-analysis warnings. They should go without changing what the screen does.

In `PedidoVendaView`, the background save calls `getStartingIntent().getIntExtra(EVENTO_ID, 0)` and never stores the result. The next step is `PedidoDB.getInstance().Save(mPedido)`, so the lookup affects nothing. Later, where the item price is resolved, `precotabela` is fetched and then checked with `if (precotabela > 0) {}`, a block that does nothing. The real decision follows it: a captured value of zero takes the table price, and a failed lookup keeps the captured value. I could make these statements do something, for example store the event id or act on a positive table price. But nothing around them says what they should do, and guessing would change behaviour. Deleting them is the honest fix.

Neither statement has a side effect I need to keep. `getIntExtra` only reads, and the empty `if` only compares a value that has already been computed. The lookup that assigns `precotabela` stays, because the zero-value branch uses it. The same kind of clean-up belongs in the other views and fragments, where calls like `item.getItemId()`, `c.getTime()` and `mProdutoGradeList.get(index)` are made and their results dropped. No test should change outcome. Saving an order and pricing an item with a captured value of zero should work exactly as they do now.